The add-card screen still uses old names that no longer match the rest of the app. The shared title bar, the guide video view and the base activity's navigation helper now use new names elsewhere: title text, back button, the video player field, and the bundle-taking navigation call. Until this screen follows suit it will not build alongside the updated title bar layout, binding and base class. It should keep working exactly as it does now: same title, back handling, looping guide video, navigation to the result screen with the same extras, finish, and release of the player on destroy.

Right now the activity reads `binding.titleBar.tvContent` and `binding.titleBar.ivBack` to set the title and hook up back. It drives the guide video through `binding.videoView`. It starts playback again from both `resetVideoOnComplete` and `resetVideoOnPrepared` so the video loops, and releases it in `onDestroy`. After a card is added it builds a bundle with `wifiSn`, `pwdType` 3 and a generated name, calls `openActivity(PhilipsAddPwdResultActivity.class, bundle)` and finishes. The sibling activities are moving to `titleBar.backButton`/`titleText` and to `openActivityWithBundle`. The face activity is one example, and the Wi-Fi BLE send-password screen another, though its title field was `tvTitle` rather than `tvContent`. So this screen has to match or it stops compiling.

I'll keep it a pure rename: `titleText`, `backButton`, `videoPlayer` in every place the video view is touched, and `openActivityWithBundle` for the result navigation. I won't add a compatibility alias on the binding or the base class. That would leave two names for one thing, and the other screens are dropping the old ones outright. Nothing about behaviour changes: `onBackClick` is still the handler, the URL and listener callbacks stay put, the bundle keys and values are identical, `finish()` still follows navigation, and `release()` still runs before `super.onDestroy()`.

The binding field name `videoPlayer` has to exist in the add-card layout's generated binding. I'll probably need to check that the layout id was renamed too, and that the title bar include exposes `titleText` and `backButton`. A test should check that the title shows the add_card string, that back triggers `onBackClick`, and that on success the result activity receives `wifiSn`, `pwdType` 3 and the padded name, with the activity then finishing.